The chat list adapter has a method called setChatList2, and the name says nothing about what it does. It swaps in a whole new list and refreshes the view. Callers and readers can't tell it from the other setter. It needs a name that says it replaces the list.

LiveChatListAdapter.setChatList2 assigns the given list straight to chatList and calls notifyDataSetChanged. The adapter has another method above it that also ends in notifyDataSetChanged, so the trailing "2" is the only clue to which one you want. In StartLiveActivity, the chatHandler callback logs each LiveChatBean and passes the list to setChatList2. A comment near where the message is posted also names it, explaining that sending through chatHandler moves the call onto the handler's thread. I'm renaming it replaceChatList, because it replaces the list reference wholesale instead of merging into it.

This is a pure rename, so behaviour stays the same and there are no new edge cases. The adapter keeps the passed list itself, not a copy, exactly as before. Besides the adapter, the handler call site and the comment both need updating. Other callers elsewhere in the project probably exist and still need a search. A compile is the real check. A small test could pin down that replaceChatList makes getItemCount match the new list's size.